Several Robolectric flow tests for the app, such as the transaction, asset, bill import and book/class/tag flows, each repeat the same backend setup and teardown. Each one starts the fake backend, points the app's server URL at it, runs device login and config load, and then undoes all of this afterward. This copied boilerplate is easy to let drift apart. The setup should be shared in one place so every flow test gets identical backend wiring.

Right now TransactionFlowTest builds a BackendServer in a field initializer and calls start() on it. A @Before method then sets the "app.server.url" system property to server.url() and calls deviceLogin() and getInitConfig() inside runBlocking. A @After method clears the property and stops the server. AssetFlowTest, BillImportFlowTest and BookClassTagFlowTest carry this exact same block. A fix to any of these steps, like a new init call or a different teardown order, has to be made four times. I'll move the lifecycle into a JUnit ExternalResource in the server package, BackendRule, whose before() and after() do exactly what the @Before/@After bodies do now. I prefer a rule to a shared abstract base class because the tests then keep their own class hierarchy and take the behaviour by declaring `@get:Rule val backend`.

The server is still created and started when the rule is constructed, just as the field was, so `private val server = backend.server` keeps working for tests that call server methods directly. Cleanup is as reliable as before except when login or config load fails, since JUnit runs @After methods even after a failed @Before. ExternalResource runs after() whenever before() succeeds, including when the test itself fails. Each test class then drops its now-unused imports of deviceLogin, getInitConfig, Before and After. It also drops runBlocking unless something else in the file still uses it, as AssetFlowTest does. The existing flow tests passing unchanged is the check. They should see the same logged-in, configured backend as before.